The generated factories in app.di, starting with AppModuleProvideNotifierFactory for UserAccountApi, are written against opaque types: a_2 from eq, plus d_2 and h_2 from app.inject. Nobody can tell from reading them what contract they implement or what the null check does. I want them expressed with the standard provider, factory and precondition types, so the DI wiring reads clearly and fits the rest of the injection code. Behaviour must stay the same.

Right now AppModuleProvideNotifierFactory implements d_2<UserAccountApi> and keeps an a_2<NetworkModule> for the network module, both as a field and as a parameter of the constructor and of the static create method. proxyProvideRetrofitService passes the result of provideRetrofitService to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by usage, a_2 acts as a provider, d_2 as a factory contract and h_2.c as a null check that returns its argument, but those names are unclear. I'll switch to javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull. The message text, the field names and the module call stay exactly as they are.

Writing a local helper or wrapper would only add another layer of names, so I'm using the well-known types directly. Since create and the constructor both take the provider type, every caller that currently passes an a_2 needs checking. The sibling factories (Cache, RemoteConfig, LocalStore, Location, WorkManager) get the same treatment, so the whole module compiles against one set of types. The body of the instance getter sits outside the part I'm editing, so I still need to confirm it calls the provider's accessor correctly. A test should confirm two things: create hands back a factory that delivers the module's UserAccountApi, and a null return from provideRetrofitService still throws with that same message.